The account type codes that pick Google account, Google Games, Facebook, Line or guest login ("8", "3", "2", "12", "5") appear as bare string literals across the SDK: in the login, bind and switch dispatch, the login helpers, the bind/switch helpers and the login response parsing. Nothing ties them together, so a typo or a changed code could easily leave one path out of step with the others. The codes should be defined once in the account package and used everywhere. Routing and the values sent to the server must stay exactly the same.

In R2SDKAPI there are three switch statements on thirdPartyType. The login one sends "8" to loginWithGoogleAccountUid, "3" to loginWithGoogleGamesUid, "2" to loginWithFacebookUid, "12" to loginWithLineUid and "5" to loginWithGuest, and its default only logs. The bind switch and the switch-account switch handle only the four third-party codes and have no default, so an unknown type does nothing and the callback never fires. The same literals turn up again in ResponseLoginData's getOpenIdByType fallbacks, in the super calls of the R2LoginWith* classes, and in the bind/switch helpers. Some sites get their meaning only from a nearby comment such as "8 is this login's type value".

My plan is to give each code a named constant in AcctConstants in the acct package, and to replace the literals with those names at each site. I could add a small enum or a lookup map instead, but the values are passed to the server as strings and compared against strings the caller gives us. Java's switch on String also needs compile-time constants for its case labels. So plain static final String fields with literal initializers are the simplest choice. They keep each switch as it is and keep every wire value byte-for-byte the same. I also want a named constant for the bound-success code that GoogleGamesBindAndSwitchHelper passes to quitOnCompleted, in place of the bare 1.

The main edge cases are about keeping behaviour the same. Each constant has to equal the literal it replaces exactly. If GOOGLE ended up as "3", or LINE as anything but "12", two cases would clash, or a login would quietly go to the wrong provider. A duplicate value would at least fail to compile as a duplicate case label. A wrong but unique value would not. The login switch still logs for unknown types. The bind and switch-account switches still silently ignore them. This work does not change either of those. Some switchWithThirdPartyUid calls in the Facebook and Google account helpers still pass "2" and "8" directly. I should check those and any other remaining literals so the codes end up defined in one place.

For tests, I want each constant's value pinned to its code. I also want each of the five types, sent through the login entry point, to reach the matching loginWith* method. Each of the four third-party types in the bind and switch entry points should reach the matching method. An unknown type should still leave the callback uncalled. In ResponseLoginData, each getter should still fall back to getOpenIdByType with the right code when its direct field is empty.